Playing a video file today only drives the engine in the background. No player screen opens, so there is no way to see the title, pick another audio track, jump to a chapter or choose a renderer. When the loaded media has video, the video player screen should open by itself and work against the media that is already playing. Its dialogs should reach the same engine and the same current item.

Right now PlaybackService receives locations and a position through load(), builds the engine media, calls setMedia and play on its MediaPlayer, and stops the player in onDestroy. Nothing outside the service can reach it. Its mediaList and currentIndex are public fields, but there is no handle to the running instance and no accessor for the current item. The video screen and its chapter, track and renderer dialogs need the live MediaPlayer and the playing MediaWrapper. A bound-service connection would add async plumbing to every dialog. So I'm going with a static instance field instead. onCreate sets it and onDestroy clears it. The screen reads it in its own onCreate, and SelectChapterDialog reads PlaybackService.instance.mediaPlayer directly.

After play(), I start the activity only when engineMedia.hasVideo(). Audio-only media still plays without opening a screen. I also add I(), which returns the current item, or null while currentIndex is below zero. The activity finishes when the instance or I() is null. A getMedialibrary() accessor covers callers that go through the service, and it probably matters for the tracks code. Tests should check three things. Loading a scanned video opens the screen with the right title. Choosing the second audio track reaches the engine. After onDestroy the static reference is null, so a later screen just finishes.